The cameras presenter refers to its reactive types, logging, optional values, the snapshot cache and some string and exception helpers through short, unclear package and class names such as H6, I6, O8.i_2 and b0_2. A reader cannot tell which library each one belongs to. It should use the real libraries by their proper names: RxJava 3, Timber, the stream Optional and the Kotlin standard library. Other presenters need the same cleanup so the code stays consistent, readable and maintainable.

Today the presenter imports Maybe, Observable and Single from H6, Timber from H9, Disposable from I6, Optional from K0, EmptyDisposable from M6 and SnapshotCache from a bare snapshot package. The search debounce calls O8.i_2.A(query). The comment says the search waits 500 ms for input to settle, or 1 ms when that check passes. The default branch of the sort switch throws new b0_2(2). None of these names say what they are, so the file is hard to read and hard to match against its dependencies. The same kind of names appear in ServersPresenter and PushEventsPresenterImpl. There I6.c_2 maps to Disposable, M6.b_2 to EmptyDisposable and O8.i_2.A to StringsKt.isBlank, so I follow the same mapping here for consistency.

I point each import at its real home: the io.reactivex.rxjava3 core and disposables packages, timber.log.Timber, com.annimon.stream.Optional, and com.pelrafen.an3.utils.ImageCache.SnapshotCache, which the push events presenter also uses. The debounce check becomes kotlin.text.StringsKt.isBlank(query). The unreachable default case becomes NoWhenBranchMatchedException. That is the exception Kotlin throws for an exhaustive when that falls through. I prefer it to inventing an IllegalStateException, because it keeps the existing meaning of "a Sorting value the code does not know".

The main edge case is blankness. isBlank treats whitespace-only strings as blank, so such a query gets the 1 ms debounce. I still need to confirm the old helper behaved the same way. Tests should check that empty and whitespace-only queries use 1 ms and non-blank ones use 500 ms, that each known sort still compares as before, and that an unhandled sort value still throws.